The shared poster card cannot show a top-10 rank or how much of a title has been watched, so screens keep their own look-alike cards. One app-wide card should show both when asked, and the existing poster wrappers must keep working and look unchanged.

Today MediaCard and MediaPoster in AppUpdateScreens forward their arguments straight to AppUpdateWidgets.MediaCard: item, onClick, modifier, width, height, then the composer, the changed flags and the defaults mask. The card is getting two optional trailing parameters, rank and showProgress. From Java that changes the call: both new slots come after height and before the composer, so both wrappers have to be updated or they stop matching the card.

I pass null and false in those slots. I also set bits 0x20 and 0x40 in the defaults mask so the card falls back to its own defaults instead of taking my placeholders as explicit values. Passing the values without those bits would look the same today, but keeping the mask accurate means a later change to either default still reaches these wrappers. The caller's own bits are kept by OR-ing. The changed flags have nothing for the new slots, so Compose will compare them. Other callers need a look too. The row content now asks for showProgress with the other parameters defaulted, and the search poster goes through the wrapper. A test should confirm that both wrappers draw no rank and no progress bar, and that a card with showProgress and a progress above zero draws the bar.